The recommendation composer misbehaves in several ways. A post limit that counts URLs only sometimes, a share with no text, and a just-granted permission all trip it up. Text containing a link can enable the submit button and then be rejected with the "Only N characters are allowed..." toast. A plain-text share without text can crash. After the user grants the storage permission, the picked image is not uploaded until they pick it again. Reopening the screen can also carry over a previous post id, image URL or business place. Submission should apply the same limit the button shows, shares should not crash, and granting permission should continue the upload.

When the screen reads its intent extras, each extra only overrides its field when present. So postId, postImageUrl and businessPlace keep whatever they held before whenever an extra is missing. hashTagId is a fresh local, but those three are fields, so a reused instance can submit against the wrong post or image. I reset them to their defaults right before the extras are read: postId and businessPlace to null, postImageUrl to an empty string. Then a missing extra really means "absent".

In the text/plain share path, postText comes straight from getStringExtra(EXTRA_TEXT), which can be null. The cursor is placed with postText.length(), so a share with no text throws. Taking the length from postEditText.getText() instead is always non-null and always a valid selection bound for what the field holds. I prefer that to a null check on postText.

The limit check in submitAskReco compares the raw length of the text against maxCharacterLimit. Its own comment says updateSubmitState uses a URL-discounted count. That mismatch lets the button light up for a long link and then show the toast. I add a small static helper that subtracts the length of the first URL match from the text length and use it in the submit check. Before settling on this, I still need to confirm that updateSubmitState discounts exactly the first match with the same pattern and flags. Otherwise the two can drift again, and ideally both should call the one helper. Text with no URL falls back to the plain length. The comparison stays strictly greater-than.

For permissions, nothing resumes work after the system dialog closes. I override onRequestPermissionsResult and call super first. When the request code is 0, the first result is PERMISSION_GRANTED and selectedImageUri is set, I call uploadSelectedImage. I need to verify that 0 is the code the image flow actually requests with. If grantResults is empty because the request was cancelled, nothing happens. A denial also does nothing.

Tests should cover four things. Text under the limit only because of a URL should pass submission. A share without EXTRA_TEXT should not crash. Extras missing on a second intent should leave the three fields at their defaults. A granted result with a selected URI should trigger the upload, while a denied or empty result should not.